The grid adapter, like several other UI classes, passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to learn which state is meant, and those comments can drift from the code. The calls should use the named visibility states so the intent is clear at the call site. Behaviour must stay exactly the same: which views are shown, which are hidden but keep their space, and which are removed from layout.

In the bind path of AppListAdapter, visibility is set with bare numbers. Initials get 8 for the first item kind. For type 1 contact items they get 0 or 4, depending on whether the AppItem icon is null. The label gets 0 or 8 based on host.showIconLabels, and holder1.check always gets 8. Comments like "8 is GONE" and "VISIBLE (0)" are the only thing telling the reader what each number means. The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Then the comments no longer need to carry the numbers, so I'll cut them down to say why each state is chosen. Their values are 0, 4 and 8, so nothing changes at runtime. I could have wrapped this in helper methods, but that would hide the simple calls behind indirection for no gain. The platform constants already say what is meant.

The same cleanup goes into ContactsAdapter, HideViewTask and PermissionsFragment, each of which sets visibility with raw numbers. PermissionsFragment also uses the raw mode 4 for getSharedPreferences, which becomes Context.MODE_MULTI_PROCESS. HideViewTask and PermissionsFragment need new imports for View or Context. AppListAdapter probably already imports View, but I should check. The one subtle point is INVISIBLE versus GONE for initials in contact items: INVISIBLE keeps their space, and that must stay. No new tests are needed, since the behaviour is the same. An existing adapter test, if there is one, should still see the same visibility for each item type and label setting.